The PulseModel field `interval` actually stores how many pulses the user counts in one measurement. The settings form already labels it "beats to Count". The name misleads anyone who reads the code into thinking it is a time span. Rename it so that the loader, saver, UI, BPM calculation and tests all reflect its real meaning. Stored settings must keep loading as before.

The settings loader reads integers from the record store in a fixed order: birthYear, weight, height, then this field, then gender and metric. If the value read back is 0, it means nothing was stored, and the loader sets it to 10. The field also feeds the "press fire, feel N pulses" prompt and the BPM formula, 60000 times the count divided by elapsed milliseconds. So it is a beat count, not an interval. Calling it `interval` is also awkward next to `vo2IntervalWeeks`. I'll rename it to `beatsToCount` and update its Javadoc. The read and write order stays untouched, so existing records load unchanged. I'm keeping the 0-means-default rule and rewording its comment.

Every reference has to move together, or the build breaks. That covers the saveSettings writer, both form handlers in MidletStart, the canvas prompt and BPM line, and the two tests. In the BPM line I can drop the explicit double casts, because 60000.0 already makes the expression floating point. The tests should still pin that a stored 15 reloads as 15, and that a stored 0 reloads as 10. I'll rename the test method to match.